In the Nova device picker, refreshing the search can fail quietly. A restart asks the network service discovery to stop and then starts it again right away, with the same listener, while that listener is still in use. Discovery may then fail to start, or the list may stop updating. Also, the found-devices map is written from discovery and resolve callbacks as well as from the main thread, so the list and the "Found N devices" count can disagree. A restart should reliably resume searching, and the device list should stay consistent.

At present, restartDiscovery calls stopDiscovery and then startDiscovery straight after. stopDiscovery clears discoveryStarted before it calls nsdManager.stopServiceDiscovery(discoveryListener), and any exception from that call is swallowed. The listener's onDiscoveryStopped and onStopDiscoveryFailed callbacks are empty. So nothing waits for the stop to be reported. The immediate startDiscovery passes the same listener object, which NsdManager probably still counts as registered until the stop completes. The start can then be rejected, or discovery silently never resumes.

My fix is to defer the restart until the stop is acknowledged. I add a restartPending flag. restartDiscovery sets it only if discovery was actually running, calls stopDiscovery, and starts right away only when no restart is pending, that is, when nothing was running. Both stop callbacks route to one handler. It posts to the main thread and, if a restart is pending, clears the flag and starts discovery. I could create a fresh listener per start instead, but discoveryListener is a single property that other code refers to. Waiting for the reported stop keeps one listener and follows the NsdManager lifecycle. A failed stop counts as ended too, so a restart never hangs on it.

The edge cases need care. If stopServiceDiscovery throws, the listener probably was not registered, so no callback will arrive. In that path I clear restartPending so the next restart is not blocked forever. A second restartDiscovery call while one is pending returns early, so requests do not pile up. onDestroy clears restartPending before it stops discovery, so a stop callback that arrives after destruction does not start discovery again. Running the pending check inside main.post keeps every read and write of the flag on the main thread.

The found map has the same threading problem. onServiceLost removes entries from the discovery callback thread, and the resolve callback writes entries off the main thread. The main thread then reads found.values and found.size for the adapter and status text. I move the remove and the insert into the existing main.post blocks, so found is only touched on the main thread. The status count then always matches what was just submitted to the adapter. The log call stays where it is.

A test should check two things. First, a restart while discovery is running issues no new start until onDiscoveryStopped or onStopDiscoveryFailed arrives, and exactly one start follows. Second, restart calls made while one is pending are ignored. It should also cover a stop that throws, where later restarts still work, and destroying the activity with a restart pending, which must not start discovery afterwards.